The coupon tests break whenever the shared test fixture data gains an extra coupon, page, home image row or points goods item. They assert exact counts, such as a pager with exactly four pages or a list with exactly five rows, and they find rows by fixed position. Adding unrelated fixture entries for other tests makes them fail even though the screens still work. The tests should keep checking the behaviour they care about while tolerating extra data. One more check is needed: a category page must not show coupons from other categories, for example "苹果立减5元" on the 饮用水 page.

Each coupon scenario waits with Idle.until for a condition such as the pager adapter's getCount() == 4, count(page(pager, 1), R.id.recyclerView) == 3, images.size() == 3, or Screens.count(list) == 1 + 1 + 4. After the wait, some tests read rows by hard-coded index. The store coupon test takes the shop details from rows.get(4). The points goods test takes "积分不足" from rows.get(4), clicks the sold-out button on rows.get(5), and opens the detail page from rows.get(2).

These tests are brittle because the equality checks double as readiness waits. If the fixture returns one more item, the count jumps past the expected value and Idle.until never becomes true. If a row is inserted, fixed indices point at the wrong tile. Neither failure reflects a real defect. The tests only need to know that at least the expected data has loaded and that the specific items behave correctly.

I will change every equality wait to a lower bound (>=) using the same numbers. The condition is still a readiness gate, since it stays false until the list has filled, but extra entries no longer block it. I will not drop the count checks entirely. Without them the waits would pass on an empty list and the later row lookups would fail with confusing index errors.

Positional lookups need different handling for each case.
- **Store coupon screen:** the shop card probably sits at the end of the list, so I will take the last row, rows.get(rows.size() - 1), instead of index 4.
- **Points shop:** I will add a small helper, tile(rows, name), that scans rows for one whose R.id.tv_jifen_shopname text equals the given name. It returns that row or throws an AssertionError naming the missing item. Looking tiles up by product name ("鲁花花生油 5L 5L", "鲁花花生油 5L 1.8L", "崂山矿泉水 550ml 550ml*24瓶") ties each assertion to the item it means. Rows without that view, such as the header rows that make up the 1 + 1 in the count, are skipped by the null check.
- **Coupon rows at indices 0, 1 and 2:** I will leave these alone. They check specific coupon texts, and they only break if the fixture reorders items, not if it only grows.

Loosening the page count exposes a gap. Once extra coupons can exist, the 饮用水 category page could start showing coupons that belong elsewhere and the test would not notice. So I will assert that Screens.texts(list) does not contain "苹果立减5元", using a new static import of assertFalse. This keeps the filtering behaviour pinned even though the count is no longer exact.

One edge case remains. Screens.texts(list) covers whatever rows are currently bound, so a non-matching coupon far down a long list might not be inflated in Robolectric. With the small fixture the list should be fully laid out, but that is an assumption. Also, the store test's last-row choice assumes the shop card stays at the end. If the layout ever adds a trailing footer, that line would need the same name-based approach.